The camera crop screen, where a user takes a photo or picks one from the gallery and crops it inside an oval with a lips mask, calls its camera, crop-view and action-bar libraries through short, unclear class and method names. These do not line up with the libraries' documented APIs, so the screen is very hard to read and maintain, and it probably does not build cleanly against the declared dependencies. It should use the libraries' public, readable APIs. Behaviour must stay exactly the same: front camera, JPEG at quality 100, maximum zoom 6, and the oval mask overlay.

Today the activity starts CameraX asynchronously, stores a camera provider and an image capture use case in fields, and binds a preview plus capture to the activity's lifecycle. It rebinds when the user returns to capture mode and unbinds when it switches to crop mode. When a photo is taken it is saved to MediaStore under "Pictures/Kissmatch" on API levels above P. The saved URI goes into a CropIwa view whose overlay is an oval with a lips bitmap drawn over it. Saving writes a JPEG at quality 100 to a file from createImageFile. The toolbar background is set to 0xCC000000.

The trouble is that almost every library call goes through identifiers like e_2, h0_2, z0_2, q_2.c, h0_2.g_2.a_2, ra.d_2.a_2, ta.c_2, cropView.g().n(6) and n0().q(...). Their meaning is unclear, and they probably do not resolve against the published CameraX, CropIwa and appcompat artifacts. So I map each one to its public counterpart, using the call sites to work out what each must be. The provider becomes ProcessCameraProvider with getInstance, bindToLifecycle and unbindAll. The preview becomes Preview.Builder().build() with setSurfaceProvider. The capture side becomes ImageCapture.Builder().setCaptureMode(0).build(), CameraSelector.DEFAULT_FRONT_CAMERA, and ImageCapture.Metadata with setReversedHorizontal(false). Output goes through OutputFileOptions.Builder with setMetadata, then takePicture with an OnImageSavedCallback. On the crop side I use configureImage().setMaxScale(6) and configureOverlay() with setDynamicCrop(false), setShouldDrawGrid(false), setCropShape and apply(). The shape is an anonymous CropIwaOvalShape, and saving goes through crop(new CropIwaSaveConfig.Builder(uri)...build()). The action bar becomes getSupportActionBar().setBackgroundDrawable.

I keep this a one-to-one renaming and do not restructure anything. The code's shape suggests tidying it, for example removing the reflective write of the source URI into the crop view or merging the two identical preview-building blocks. That would change behaviour in ways I cannot easily check. The capture mode stays the literal 0, and the front camera remains the selector in both places. The reflection stays too, but the field it looks up becomes "imageUri" instead of "f". That needs care: the exception is swallowed, so a wrong field name would fail silently and just leave the URI unset. I still need to confirm the private field name in the CropIwa version the project pins.

Overrides are the riskiest part. The oval shape's two protected hooks become clearArea and drawBorders with Canvas, RectF and Paint parameters. The capture callbacks become onImageSaved(ImageCapture.OutputFileResults) and onError(ImageCaptureException). If a signature is slightly off, the @Override annotation makes the anonymous class fail to compile. The shape or the callback would then fail to compile, so I check each one against the library sources. The null check on getSavedUri stays as it is, so a capture with no URI still just hides the progress view and shows the OK button again.

This activity extends ImagePickerActivity, which gets the same treatment alongside it. There the dialog builders move to setNegativeButton, setView, create and show, and the gallery launcher moves to GetContent. Other classes, such as the push registration worker and the Glide request options subclass, are being renamed in the same pass, so the whole set has to compile together. Because I spell the CropIwa classes out by full name inline, I only need CameraX imports at the top.

A test should pin down that entering capture mode binds a front-camera preview and capture use case, and that leaving it calls unbindAll. It should check that the crop overlay draws an oval with the mask and no grid, and that saving produces a JPEG at quality 100. It should also assert that CropIwaView really declares a field named "imageUri", so the reflective write cannot silently break.